Links and messages that come up from search, member, coupon, payment, share and order screens are opened through several different dialog helpers. These helpers live in different packages and take different arguments; search, for example, passes a link source where other callers pass the event bus. We want one routing entry point used the same way everywhere, so that a deep link from a search history row behaves like one from the member page. The search listener also has to match the renamed listener callbacks, the renamed view model property and button id, and the static query entry point on the search fragment.

Today SearchEventListener reaches into the fragment through `fragment.viewModel` and `fragment.queryAndObserve`. It tells a delete from a row click by `R.id.removeItem`. When a history item has a non-empty `linkApp`, it calls `DialogHelper.show(linkApp, null, false, 0, LinkSource.current())`. The other callers pass `EventBus.getDefault()` as the last argument, which makes search the odd one out. The listener also implements `onQueryChanged` and `onItemChanged`, and those no longer match the callback names being introduced on `ItemEventListener` and `SearchResultCallback`. Since those interfaces change, every implementer has to move with them.

My plan is to route through `DeepLinkRouter.open` with the same argument order and the default EventBus, as MemberNavigator, ShareHandler, CouponCodeResultHandler and the others do. The alternative of keeping a search-specific `LinkSource` would preserve the inconsistency the cleanup is meant to remove. I rename the overrides to `onQueryChange` and `onItemAction` and switch to `fragment.searchViewModel`. I call `SearchFragment.queryAndObserve(fragment, keyword)` because the fragment now exposes it statically. The delete check moves to `R.id.btn_delete`, which probably means the row layout id has to change as well; that needs a look.

The null handling stays as it is. A null query still stays null after `trim`. Submit still turns a null keyword into "". A history item without a link still sets `keywordLive` to its name before querying. A link item still opens and returns early. Tests should pin down these points: a tap on the delete button removes the entry and does not search; a row with `linkApp` goes to `DeepLinkRouter.open` with the default EventBus and runs no query; a row without a link updates the keyword and queries that name; and submitting with a null keyword queries an empty string.